The watch-screen tests build their launch data in more than one place. The test for tapping follow before the exhibitor has loaded writes out its own webinar bean, param, DLNA service binding and intent by hand, copying what the shared helpers already do. If the seeded webinar or the service setup changes, the copies can drift apart without anyone noticing, and that one test is hard to read beside the others. The test file should set up the screen one way, so every test opens it the way the app does and only differs where it truly needs to.

Right now `watch(state, upnp)` builds a `WatchLiveBean` for company profile CP-102 and board W-1 with the given state, plus a `Param` with watchId W-1. It wraps them in an intent and hands that to `open`. `open` binds the `AndroidUpnpServiceImpl` component through the application shadow, using either the given service or a freshly built one, and then runs the activity through `setup()`. The follow-tap test cannot use `open`, because it needs to stop after `create()` so it can click `cl_attention` before resume triggers the exhibitor request. So it repeats the bean, param, binding and intent by hand. Its bean sets only the company profile id and the state, not the bord id or any other fields `watch` fills in. That is a small drift, and probably an accidental one.

The cause is that the two helpers each do two things at once. `watch` builds the intent and also opens the screen. `open` binds the service and also drives the full lifecycle. I want to split each of them. Building the intent goes into its own helper that takes the state. Binding the service goes into its own helper that takes the nullable upnp. `watch` and `open` become compositions of those pieces, and the follow-tap test calls the two smaller helpers and keeps its own `ActivityController` for the staged lifecycle. The other option would be to give `open` a flag that stops after create. That would mix lifecycle control into a helper that the other tests use simply, and the test would still need the controller back, so small pieces are cleaner.

The edge case is the null upnp path. The follow-tap test always bound a freshly built service, so passing null to the binding helper keeps that behaviour. The one real change in data is that the test's bean now carries the same bord id and other fields as every other test. Those fields are unrelated to the follow tap, but it is still worth checking that the test still sees the tap ignored and nothing else reacts to the fuller bean.

Nothing outside this test class changes. The existing tests serve as the check: they should all still pass. In particular, the follow-tap test should still show that a click arriving before the exhibitor detail loads is ignored once the activity resumes.